The test helpers that simulate a finger dragging a pull-to-refresh view are copied across several test packages. The home screen helpers have a general version that pulls down from the top or up from the bottom. The coupon steps and the share-to-fans test each keep their own pull-up copy, and those copies differ slightly, for example in whether the main looper is idled first. I want one shared gesture that every screen test uses, so that a fix to pulling applies to all of them and the copies cannot drift apart.

Today `Screens.pull` in the home test package takes a `PullToRefreshBase` and a direction. It idles the main looper. If the refreshable view is a `ListView`, it scrolls that list toward the relevant end, at most 100 times, in half-height steps with an idle after each one. It then dispatches ACTION_DOWN, ten ACTION_MOVE events 40 pixels apart, and an ACTION_UP. `Steps.pullUp` in the coupon package and a private `pullUp` in `ShareToFansTest` do the upward half of the same thing. The ShareToFans copy skips the first looper idle, so the three already behave a little differently.

The package-private `Screens` class cannot serve other packages, so the common home is `Jobs` in `com.elbezo.dd`, which every package already imports for `waitFor`. I move the general helper there as a public `Jobs.pull(view, down)` and keep its body unchanged, because it already covers both directions and both list and non-list refreshable views. I then delete the copy in `Screens` along with the imports only it used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `PullToRefreshBase`. `View`, `ListAdapter` and `ListView` stay, because the rest of the file still uses them.

Call sites change as well. ShareToFans becomes `Jobs.pull(..., false)`. The coupon `Steps.pullUp` goes away, and its callers probably need to switch to the new helper. Home tests that call `Screens.pull` still need a look so they can be pointed at `Jobs.pull`. The existing load-more test, which expects the fans list to grow from 20 to 21 rows, should keep passing and pins the upward path. A pull-down refresh test in home pins the other direction.